Form generation breaks in two cases. A cascading-select field whose source string has only a root and no "|" crashes before the existing missing-level check can handle it. A field with a column limit gets its extra HTML attributes duplicated. Both should render cleanly.

In the cascading-select branch, input2.setRange takes source.substring(0, source.indexOf("|")). When source has no "|", indexOf returns -1 and substring throws. That happens before the split on "\\|" and the aSource.length<2 check, which exists to deal with exactly this case. I fall back to source.length() when there is no "|", so the whole string becomes the root range and control reaches the existing check. I keep the current structure rather than reordering the code around the split, because the guard after the split already decides what to do.

In the maxlength branch, the code calls appendExAttribute with the maxlength text followed by input.getExAttribute(). Since appendExAttribute appends, any attributes already present end up written twice. It also has no leading space, so maxlength can run into the previous attribute. I pass only " maxlength=\"…\" " with spaces on both sides. Tests should pin down two things: a source with no "|" reaches the length check without throwing, and a field with existing ex attributes plus a non-zero limit emits each attribute once, with maxlength separated by a space.